The live room's view holder gives no direct handle to several parts of the screen: the bottom toolbar, the link-mic indicator, the mic status area and the video area. Controllers also have no single call that shows or hides the whiteboard push tools and the right-hand panel together. The teacher and base RTC controllers need to hide the tools and show the panel in one step, and other screen code needs to reach those views.

LiveRoomLayout looks up its views once in its constructor through findView and exposes them as public fields, such as fullScreenRoom, quesButton and settingImage, for presenters and controllers to use. It exposes nothing for live_tool_view, live_rtc_link_teacher, mic_status or live_video_constraint. I am adding bottomToolbar, linkMicView, micStatusLayout and videoContainer, looked up in the same block as the other views. I type them as plain View because callers only need visibility and selection state. For example, code in other files sets the link-mic indicator with setSelected, which any View supports, though I should check which holder that code goes through. These views probably only exist in some of the layouts that use this class, so a lookup may return null, and callers must allow for that.

For visibility, TeacherRtcController and BaseRtcController currently call setPanelVisibility(View.GONE, View.VISIBLE). I am moving them to a new setToolsVisibility method that takes two visibility values, one applied to pushWhiteboardFuncContainer and one to rtcRightContainer. I keep two separate arguments instead of tying the panel to the tools, because these callers want opposite states. A test should check that calling it with GONE and VISIBLE hides the tools container and shows the right-hand container.